The review widget's config screen doesn't work. Tapping the star toggle or picking a star style persists the config without changing it, so nothing the user edits sticks. The screen should show the current review config and reflect each edit immediately.

Today ReviewScreen reads viewModel.configState and decodes it through AppUtils.parseReviewConfig from the util package. The config view models elsewhere are moving to the standalone parsers in widgetparser, such as parseBookReadConfig and parseRecordConfig. They are also moving to the renamed WidgetConfig fields config, widgetId, createTime and updateTime, and to a public StateFlow named config. WidgetConfigReviewViewModel's toggleShowStar and setStarStyle only called save(). Now they decode the config, change it, re-encode it and publish it to the backing state before saving. So the screen has to observe that flow and decode with the same parser, or it will not see edits as they happen.

I'll switch the screen to viewModel.config and to widgetparser.parseReviewConfig. The null fallback to WidgetReviewConfig() stays, so defaults still show until loading finishes. A test should check that toggling showStar and picking a style show up in the rendered config before the background save completes.